The campaign (YouHui) screen never shows its page-indicator dots. It is supposed to show one dot per campaign, with the first one lit, but the row under the gallery stays empty. Once the campaigns arrive, the screen should show one dot per campaign and put the first campaign's title in the header. It should also start moving through the gallery on its own every three seconds. Without this, users cannot tell how many offers there are or which one they are viewing. This should line up with the ongoing renames of the gallery widget and the request-callback interface.

In onCreate, YouHuiActivity sets the content view and assigns campaigns a new, empty ArrayList. It then loops over campaigns.size() to add ImageView dots to indicatorLayout, point_on for index 0 and point_off for the rest, each 10 by 10 with a 10-pixel left margin. The list has only just been created, so the loop runs zero times and no dot is ever added. The data only arrives later, when loadData's request returns into CampaignListCallback. That callback already fills campaigns, sets the adapter and sets titleView from campaigns.get(0).

The fix is to build the dots where the data actually is, inside CampaignListCallback, right after the title is set. That branch already assumes at least one campaign exists. I keep the same sizes, margin and on/off drawables, and just use activity.campaigns and activity.indicatorLayout. I also start the carousel from the same place with new Timer().schedule(activity.autoScrollTask, 3000, 3000), so scrolling begins only when there is something to scroll. The callback is a separate class, so autoScrollTask has to become package-private, as titleView and indicatorLayout already are. An alternative is to keep the loop in the activity and call it from the callback. That would add a method for a few lines that only the callback needs, so I move the code instead.

There are edge cases to handle. A TimerTask can be scheduled only once, so if anything else in the activity schedules autoScrollTask, that call must go. Otherwise the second schedule throws. If the callback could ever fire twice, it would add a second set of dots and try to reschedule the task, so I need to check that loadData runs once. An empty result must add no dots and start no timer, which depends on the callback's existing guard around get(0); I'll confirm that guard.

In the same pass, MyGallery becomes OneShotGallery for topGallery, secondGallery and their casts in findViews. The campaignCallback field's type becomes ResultCallback, matching the interface rename the callbacks now implement. A Robolectric test should pin down several things: with three campaigns, indicator_layout has 3 children; the title shows the first campaign; and the selected position later reaches 1 with the title switching to the second campaign. It should also check that back_button finishes the activity.